After the success screen is closed, a delayed advert popup that was scheduled 1.5 s after an enabled status can still fire. It then tries to show a dialog on a destroyed activity, which risks crashes or leaks. The popup should never appear once the screen is gone.

Right now scheduleAdvertDialog posts a fresh method reference to showAdvertDialog onto rootView with a 1500 ms delay whenever the status is enabled. onDestroy only releases successView and never cancels that pending post. If the user leaves within the delay, the callback still runs against a finished activity and probably tries to show a dialog with a dead window. I can't simply cancel it, because each this::showAdvertDialog evaluation creates a new object, and removeCallbacks needs the same instance. So I'll hold one Runnable in a final field, post that one, and remove it from rootView in onDestroy before calling super.

rootView may be null if init never ran, the same case the existing null check on successView covers, so the removal needs a guard too. Removing callbacks is harmless when nothing is pending, which covers the disabled path where nothing is ever posted. Posting the same Runnable twice is fine, since removeCallbacks drops every queued instance. A test should destroy the activity before 1.5 s passes and check that showAdvertDialog never runs. It should also confirm that the dialog still appears after the delay while the activity stays alive.